The report code no longer builds against the reworked sale entities. The payment-method label helper is now reached through `SaleKt` instead of being importable as an extension, and the supervision-day constructor's parameter naming changed. History entries still need to read "Venta · <method label>", and the supervision day must keep its four lists in the same order.

`ReportRepository` imports the top-level `label` extension from the entities package and builds each sale's history title with `sale.metodoPago.label()`. It also builds `SupervisionDay` with named arguments `sales`, `details`, `historySales` and `eliminadas`. In the related entity changes the helper now lives on `SaleKt`, and the constructor's parameter names probably no longer match those four. Both call sites break for that reason. I could rename the local variables or restate the names, but the simpler fix is to pass the four lists by position. That relies on the constructor keeping the order sales, details, history sales, eliminated. I still need to check that order, because two same-typed lists swapped by position would compile and silently mislabel data.

For the label, I import `SaleKt` and call `SaleKt.label(sale.metodoPago)`, so the title text stays "Venta · " plus the label. A test should check that a sale's history title carries the correct method label. It should also build a supervision day in which only one list is non-empty, and confirm that list lands in the right field.